Tidy the packing code and the other screens that start a background worker, without changing behaviour. Throwaway locals that are used only once make the code noisy. The compression method is set with a bare 8 that needs a comment to explain it and should be self-describing.

In PackList the archive entry is built into a local `ze` and passed straight to `putNextEntry`. The worker is created as `runThread` and started at once. `zipStream.setMethod(8)` relies on a "8 = deflated" comment. None of these locals is used again, so I can pass the expressions directly. I can replace the magic number with the `ZipOutput.DEFLATED` name, and then the comment is no longer needed. I still need to check that ZipOutput exposes that constant with value 8. If it does not, it has to be added there.

I'm not reworking the threading, for example by keeping a thread handle for later joins. Nothing reads the handle, so that would add state with no gain. The same thread-start simplification applies in ZipList and WMLEditor. The same single-use-local cleanup applies in FileBrowser's `files` and WMLEditor's `old`. A test should confirm that packing still produces deflated entries, that entry names are unchanged, and that the configured "level" is still honoured.